Many callback and helper parameters are still named just `str`, including the failure and success arguments of the `StringCallback` that `BaselineConfig` passes when it requests the init config. The name says nothing about what the value holds, so the code is harder to read and review. Each one should get a name that says what it carries, with behaviour left exactly as it is.

In `BaselineConfig`'s request callback, `onFailure` receives an error string named `str`. It builds `msg` from it and `errCode`, then logs that through `TrafficLog` and `RecLog`. `onSuccess` receives the response body, also named `str`. It logs the body immediately, then posts a Runnable to `BackgroundHandler` that writes it to `RecLog` and passes it to `saveBaselineConfig`. One name serves two different meanings, an error message and a response payload. I plan to rename them `errorMessage` and `response`, which matches the names used in the same pattern in `ImageFlowDomains`.

This is purely a rename. Since `onSuccess`'s parameter is `final` and the anonymous Runnable captures it, the renamed `response` has to stay `final` and every use inside `run()` has to follow the new name. The log text and the order of calls remain unchanged. No test should observe any difference. Compiling and checking that the init-config request still logs and saves the body is enough. Other files get the same treatment, and any remaining `str` uses there still need a look.